The preference helper class exposes its typed getters and key removal under odd suffixed names (getBoolean2, getInt2, getLong2, getString2, remove2). They read awkwardly, do not match the plain `put` writer, and make call sites look like they use an alternate variant. Callers should be able to use the natural names getBoolean, getInt, getLong, getString and remove with the same behaviour as today.

Right now each getter wraps `getInstance()` in a try/catch. Any failure, such as MMKV not being initialized yet, gets printed and the caller receives the supplied default. `remove2` instead calls `getInstance().remove(key).apply()` directly and lets failures reach the caller. The "2" suffix carries no meaning, so I want to drop it and keep the bodies exactly as they are. The getters keep falling back to the default on error, and remove keeps propagating. Adding unsuffixed aliases next to the old names would leave two spellings for the same thing, so a straight rename is cleaner.

Since the methods are public static, every caller has to change with the rename. EChartsAndroidFragment reads the title-bar, refresh, reset-selection and spinner-index keys. AccountUpdateFragment reads "user_id" and "user_comment", and DelAccountFragment reads "user_id". I also need to search the rest of the project for any remaining `*2(` calls, including remove2. A test should pin down three things: a stored value round-trips through `put` and the new getter, a missing key returns the given default, and a removed key falls back to the default afterwards.